Several places in the project carry casts that the compiler does not need, and one test downcasts a query result to an internal engine implementation class. These casts add noise, raise warnings, and tie the test to Activiti internals. The code should read cleanly and depend only on the public API types that the calls already return, with behaviour unchanged.

In the outgoing-transition test, getOutgoingTransition2UserTask runs an execution query by the task's execution id and casts the single result to ExecutionEntity, which lives in the engine's internal persistence package. The only thing the method then uses is getActivityId, which it passes to pde.findActivity. As far as I can tell, getActivityId is available on the public Execution interface that singleResult already returns, so the downcast is unnecessary. It also leaves the test exposed to a ClassCastException if the query ever returns some other Execution implementation. Declaring the variable as org.activiti.engine.runtime.Execution removes the cast, and I can swap the ExecutionEntity import for the Execution one.

I am leaving the cast to ProcessDefinitionEntity in place, because findActivity is not on the public ProcessDefinition type. The same cleanup applies elsewhere. The getBean(Class) calls in the Spring tests and the ValidateAuth tag already return the right type, and so do the Hibernate get call and getProcessInstanceAttachments, so their casts can go too. A test should confirm that the outgoing-transition names still resolve as before.